Several names in the app's screens are misleading, and they make the code harder to read and maintain. In the travel fragment, the event adapter's list is named as though it were a second banner list. Every navigation button there reuses one intent variable named after an unrelated place. The banner-tap callback in the shared banner listener interface has a misspelled, getter-like name. Similar leftovers (generic or copied variable names, swapped callback parameter names) appear in other activities. The names should say what the values are, and app behaviour must stay exactly the same.

Right now the travel fragment keeps two lists for its adapters. One is `mBannerList`, which backs the banner pager. The other is `mBannerList1`, which the fragment passes to `EventAdapter` and refills from `eventArrayList` once events arrive. The field comment already says it is the event adapter's list, kept the same way as `mBannerList`: cleared and refilled, never reassigned. So the name is the only thing that says otherwise. I'll call it `mEventList`. Nothing in how it's handled changes. It is still created once, handed to the adapter in setup, and cleared and refilled before `notifyDataSetChanged`. That matters because the adapter keeps a reference to this exact list object, so the field must never be reassigned.

The click handlers for Shivneri, Auto, Flight and Express each build an intent in a local named `pune_mahadvheli`. The name has nothing to do with the screen being opened, and it probably came from copying one handler into the next. I'll name each local after its destination: `shivneri`, `auto`, `flight` and `express`. These are locals, so nothing outside the method is affected. In the flight handler, the `Connectivity.isConnected` check and the `Util.noInternetDialog` fallback stay as they are.

The larger rename is the callback. `BannerClickListener` declares `getClickListner(int position)`. That reads like a getter that returns a listener, and "Listner" is misspelled. It is really an event: banner page at `position` was tapped. `onBannerClick` fits Android's usual `on…` naming for callbacks. I considered leaving the old name in the interface as well, but that would mean two methods for every implementer for no gain. A clean rename is better because the compiler catches every missed site. That means the interface itself, the call in `HomeBannerAdapter`'s click listener, and the `@Override` in this fragment and in `OtherFragment`. There may be other implementers in files I haven't opened yet, so I'll build the project to be sure. An implementer that isn't renamed will fail to compile against the interface. The comment in the banner-building loop also refers to `getClickListner` as the thing that dials a phone-number link, so it needs to say `onBannerClick`.

Elsewhere I'll tidy names in the same spirit. In `PmpmlActivity` and `PicnicInformationActivity`, `initialiseToolbar(String toolbar)` takes a title, not a toolbar, so the parameter becomes `title`. The `in1` intent locals become `intent`. In the Retrofit callback in `PicnicInformationActivity`, the `onResponse` parameters are named `response` for the call and `data` for the response, which is backwards. I'll name them `call` and `response` and update the one use in the success parse. The existing comment there says a reply with no body or no number counts as failure, and the `RuntimeException` catch that keeps `success` at 0 stays in place. In `ExpressStationActivity`, the bound `ListView` is named `mRecyclerView` and the station list is called `products`, so those become `mListView` and `stations`.

The edge cases are all about renaming completely. Every use of the old names must be updated, and no local may end up shadowing something else. The banner handler's behaviour stays the same. It still indexes `mBannerList` at `position`, still checks for numeric links to dial, and still trims the analytics label as before. Only the method name changes.

As for tests, a compiling build is the main check, since the interface rename forces every implementer to match. Beyond that, a test should confirm that tapping a home banner still reaches the fragment's handler with the right position. It should also confirm that the event list is shown when events exist and hidden when there are none, and that each travel button still opens its activity.